When a quiz question has no audio, its loading spinner should stay hidden. A spinner left showing looks like the app is stuck. The quiz test does not check this today, so a regression would go unnoticed. The test should fail if that spinner appears.

The quiz test opens the quiz and settles. It checks that the decor view contains "2 + 2 = ?", clicks "4", presses `binding.nextButton` and settles again. It never looks at the spinner. The question has no audio, so nothing should be loading, and the view with id `R.id.loading` should not be visible. I will assert this right after the question text check, before any click, so it covers the first render of the question.

I use `isShown()` rather than comparing `getVisibility()`. `isShown()` is also false when a parent is hidden, and that matches what the user sees. `findViewById` returns null if the id is not in the inflated quiz layout, which would throw a NullPointerException instead of failing cleanly, so I still need to confirm the id is there. The test needs imports for `assertFalse` and the app's `R`.